The cup match test only goes as far as the choose-action duel, and then accepts either result: if the attack is won, the shot shows; if it is lost, a miss appears in the commentary. Nothing checks how a cup match ends. Nobody confirms that the final score reaches the user's tie in the cup, that the cup moves on to the tie's second leg, that the squad's record is updated, or that the match rewards are shown and added to the coins. The match should be played from the cups page through full time and continue, with a single fixed outcome and all of these checked.

Today the test opens the cups page, sets the board's player and pairing directly, and scales both sides' chances to zero before tapping play. It then watches the commentary and forces a chance. It taps the action button and presses the first stat button of the duel. Whether the attack is won depends on that button and on whether the duel's time runs out first, so the test branches on duel.event.action.won. With that branch in place it can never reach a goal or a full-time result it could rely on. I want a single path through the match where every step has one outcome it must reach.

The first issue is ordering. The comment I'm adding to the helper says the match state is new once the match screen shows, so opening the screen probably replaces whatever leftScale and rightScale were set earlier. Both the helper's beforePlay and the main test's zero-chance scaling have to run after PlayClickAction and idle, not before. Otherwise the zero scales are lost and a chance can stop the clock at a point the test doesn't expect.

The cup needs a real tie, so setting player and pairing by hand is not enough. I reset the board state, add the two squads as entries, call initRounds and selectPick, and the cup then draws them as a knockout tie. That gives cup.pick a sideA and sideB and gives cup.phase a value I can check after continue. The match rewards are data the cup normally loads, and they are missing here. So I set ServiceLocator.cupRewards.galdeRex to three coin RewardPacks worth 100, 50 and 25. After continue the coins should be higher by exactly 175.

The duel is the hard part. Its time runs out 1.3 s after the cards are in, and the host completes every animation whenever its clock moves. Any idling while the user picks therefore risks a timeout. Setting the animator duration scale to zero through ValueAnimator's hidden setDurationScale makes the animations instant during the pick, and I set it back to one right after the tap. I don't press buttons[0]. I pick the first button whose stat, found through getTagInt, has the left card at least equal to the right card. numCorrect stays preset at 12, so the won attack's shot has its winning targets. I then assert the win and the shot outright.

After that I zero rightScale, tap the target tagged 1, and expect scoreLeft to read "1". To reach full time without waiting through the quiet minutes, I set elapsedTicks to two short of durationTicks. The match timer ticks on its own thread, so I poll top() with short sleeps and idles until fullTime, with a ten-second wall-clock limit, and then assert it so a hang becomes a failure. Continue should write 1–0 into the tie's start scores on whichever side holds card -1. It should also move the phase to 7, give the user squad goalsFor of 1, attach the rewards dialog, and add the coins. The continue handler and the cup's phase bookkeeping still need a look to confirm they do all of this. If they don't, that code has to change as well.

The test should then pin down these points: a won attack, a one-goal score, the full-time event, the tie's scores on the correct side, the phase, the squad record, a rewards dialog with a parent, and a coin total raised by 175. At the end cancelTimer still stops the match thread so it doesn't carry into later tests, and the test gets a name that describes the whole flow.